The horizontal media list on the block screen shows no items. The view model already exposes the media and an item binding, but nothing connects them to the list's RecyclerView. Users should see their media items in that list so they can pick one to play.

After setting up the view pager, BlockFragment's setup does nothing with the horizontal media list. The view model carries `media` and `horizontalItemBinding`, which are exactly what a binding-collection adapter needs. The list probably stays empty because the layout never binds them to the RecyclerView. The note I am writing says the generated binding class has no view for the list, so I can't reach it as a binding property. I'll look it up with `requireView().findViewById(R.id.mediaRecyclerView)` and call `BindingRecyclerViewAdapters.setAdapter` directly. I'll pass the item binding and the media list, and leave the remaining adapter, id, and diff arguments null so the library's defaults apply.

Moving the binding into layout XML is another option. But the view isn't reachable through the generated binding, so a one-off call from the fragment is the smaller fix. The call has to run after `setupViewPager`, once the view exists. It relies on `viewModel` already being initialised at that point, and that still needs a check. I also need to confirm the id `mediaRecyclerView` exists in the fragment's inflated layout. If it doesn't, `findViewById` returns null and the call would likely fail. A test should pin down that the RecyclerView ends up with an adapter whose item count follows `viewModel.media`.